The person edit dialog's controller opens trace scopes and never closes them. onDocumentChanged, onLvlSelected and the routine that loads a person's current level and parent organisation all start a WSTraceMgr method trace, but none of them ends it, and onLvlSelected throws the handle away entirely. Each call therefore leaves the trace nesting one level deeper, which skews trace output for the rest of the session. Every traced method in this controller should close its trace scope on every exit, including exits through an exception, while the dialog behaves exactly as it does now.

Right now the controller calls WSTraceMgr.startMethod at the top of three methods and never pairs it with an end. onDocumentChanged keeps the WSTrace in a local called tracer but does nothing else. onLvlSelected calls startMethod and discards the returned handle, so it could not close the scope even if it tried. The method traced as "SecAdminEntityAttributes::getLevelAssignments" uses tracer for a println and then simply returns. Every selection event and every level-assignment load leaves a trace frame open, and as I understand the tracer, later output gets attributed to, or nested under, frames that should already be gone.

The cause is the same in all three: no endMethod. The obvious fix is to call tracer.endMethod() as the last statement, but that only covers the normal path. onLvlSelected casts aNotif straight to LCAPortalUIDHookupNotification, which throws ClassCastException for any other notification type. It then calls getObjectType on whatever getPortalUID resolves to, and that probably fails if the resolution returns null. The level-assignment loader calls getRelatedObjects and the dialog-utility lookups, and any of these could throw. So I am wrapping each body in try/finally with tracer.endMethod() in the finally block. That closes the scope on every exit without swallowing or changing any exception. A catch block would alter how failures reach callers, and that is not what this change is for.

onDocumentChanged is the exception. Its body holds nothing but the startMethod call, so there is nothing that can throw between start and end, and a plain endMethod right after startMethod is enough. In onLvlSelected I first have to keep the return value in a local WSTrace variable, and then the try/finally goes around the cast, the lookup into myLvl, the RscLevel type check and the setText on _lvlName. In the level-assignment method the whole existing body goes inside the try, including the null check on myPerson, the command setup, and the "Level" and "Parent" lookups that fill _lvlName and _orgName. The lookup logic stays as it is. One quirk remains: this method shows the level's object name, while onLvlSelected shows its V_id, as the comment notes. Fixing that is a separate question.

I am leaving the trace labels alone even though several say "PNOCreateController::onOrgSelectedUpdated(boolean)" for methods that are neither that class nor that method. Renaming them could break anyone filtering traces by those strings, and it is unrelated to balancing the scopes.

This is not only a problem in this file. CreatePersonController, CreateRscContextController and CreateRoleController have the same unbalanced startMethod calls in their selection handlers and onDocumentChanged. They get the same treatment: capture the WSTrace in a local, then use try/finally where the body can throw and a direct endMethod where it cannot. I should also search the rest of the project for startMethod calls whose result is discarded, since there are probably more.

For testing, the key property is balance. With a recording tracer or trace output enabled, each handler call should produce a matching start and end. That should hold when onLvlSelected receives a non-hookup notification and throws, when the resolved object is not an RscLevel, and when the level-assignment load runs with and without a resolvable person. A second check should confirm that nothing visible changes: the same text ends up in _lvlName and _orgName, myLvl and myOrg are assigned as before, and exceptions still propagate to the caller.